When the guide grid settles after a scroll, it always snaps back to the half-hour at or before the earliest visible time. A user who scrolls most of the way toward the next half hour gets pulled backward. The grid should snap to whichever half-hour mark is closer.

Today the snap logic in GridGuideView takes the earliest visible time, from xInTotalGridToTimeUtcSec(viewPortLeftX), and floors it with TimeUtils.floorToHalfHour. It then adds leftOffsetFromHalfHourInSec and converts the result back to an x position. Because of the floor, any position past a mark goes back to that mark, even when it sits just short of the next one. The fix is to use TimeUtils.roundToHalfHour instead, so the nearest mark wins. The offset is added the same way as before, and the row snapping below is untouched. I should check roundToHalfHour's behaviour at exactly the midpoint and confirm it works on seconds the way floorToHalfHour does.

One test, GuideJobsTest, compares floorToHalfHour(now) with the rounded earliest visible time. That match no longer holds, since rounding can move the view forward by a slot. The test should instead check that now falls between getEarliestVisibleTimeUtcSec() and getLatestVisibleTimeUtcSec(). Its drawnStarts helper should call computeScroll() before drawing, so the scroller can settle before the snapshot is read.